In AudioNotificationFragment, the logic for removing the fragment on dismissal exists twice: once for when the slide-up animation ends, and again as the fallback when there is no view to animate. The two copies can drift apart. I want a single removal path used by both cases, with unchanged behaviour. The voice notification fragments should get the same cleanup.

Dismissal builds a `translateUp` animation. Its `onAnimationEnd` removes the fragment with `requireFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss()` inside a try/catch that swallows every exception. When `view` is null, the elvis fallback after `view?.startAnimation(translateUp)` runs the same try/catch block again. The only reason for the duplication is that the code has two entry points. I'll pull the block into a private `removeSelf()` and call it from both places.

The body stays exactly as it is. It still uses `requireFragmentManager()` and still allows state loss, because the animation can finish after the host has saved its state or detached the fragment. It still swallows exceptions. Switching to `parentFragmentManager` or `runCatching` to match the voice fragments would change this file's behaviour, and that belongs in a separate change. VoiceNotificationFragment and DeprecatedVoiceNotificationFragment get the same extraction. A test should cover both paths, with a view and without one. In each case the fragment must be removed exactly once, and removing it after state has been saved must not crash.